In the active tests screen, the indicator bullets track only taps on the tab labels. When the user swipes the pager to the other page, the bullets keep marking the old page. They should always show whichever page is actually on screen, however it was reached.

Right now mCurrentTabIndex is set only by the tab label click listeners, and setIndicatorBullets reads it to pick which entry of mBullets is lit. The ViewPager gets its adapter, ActiveTestsPager, but nothing watches its page changes. A swipe therefore moves the page while leaving mCurrentTabIndex and the bullets where they were. I could poll getCurrentItem wherever the bullets refresh, but that spreads the logic around. Registering an onPageSelected listener through SimpleOnPageChangeListener covers swipes and programmatic page changes with one override.

The index still feeds mBullets, so it has to stay 0 or 1. I expect the adapter has exactly two pages, so the position should fit, but that is worth a check. I'll update the field's comment to name the new writer. A test should swipe between pages and check that the highlighted bullet follows the page each way, and that taps still behave as before.